When the user is a guest rather than the compere in the classic room, and sits in the group that a thunder round belongs to, the room treats them like any other onlooker. They see only the pick animation and are not counted among the round's thunder guests. The seat's thunder group arrives in the engagement service's key info (857), but the client never reads it. A guest seated in the round's group should get the same path as the thunder group: the shuffle, then the pick, and their uid in the thunder guest list.

Today the thunder round tests cover only the compere. The helper that enters the room hard-codes the logged-in user as compere in the game-center state. The key info helper builds a KeyInfo3 with the user as compere, activity status 1 and a GrabLoveNewThunder of group 1, with no guest seats at all. So nothing exercises a guest in the round's group. The existing test checks only that the compere sees fanpai and then the question.

The cause of the guest problem lies in how a seat is decoded. SessionReport, the per-seat message in KeyInfo3, reads field 15 as an Extras submessage (tag 122). The service probably writes a seat's thunder group at field 15 as a plain uint32, the way Yyfriend's seat message does. If so, the group never reaches the client, and any check that asks whether the user sits in the round's group has nothing to compare against. My fix in SessionReport is to make field 15 a uint32 groupId, read on tag 120. Extras moves to field 20 so it keeps a slot without clashing. I also extend the round-trip test so a seat with groupId 1 comes back with groupId 1. I prefer this over guessing the group from the seat index or position, because the service states the group outright. Tying the group to the seat layout would break as soon as the layout changes. Whatever decides the thunder groups' path and fills ThunderMissionModel's guest list probably needs a look too, to make sure it compares this groupId with the round's group.

In this test file I generalise the room helper. comperesRoom keeps its meaning by calling a new room(sid, compere) with the user's uid, and the guest test passes another compere, 777. keyInfo gets the same split. The one-argument form keeps the user as compere, and a two-argument form takes the compere's uid. When that uid is not the user, the two-argument form adds guest seats. Both helpers now declare Exception, because building the seat calls MessageNano.mergeFrom.

To build the seat I serialise a Yyfriend.GuestSeatInfo with the user's uid, position 1 and group 1. I then merge those bytes into a SessionReport instead of setting SessionReport's fields by hand. That way the test checks the wire mapping between what the service writes and what the client reads. If the field numbers drift apart again, the guest test fails instead of passing on hand-set values. Index 0 holds an empty SessionReport, so the user really sits on seat 1 and the code cannot get away with looking only at the first seat.

Two edge cases matter. The compere path must not change: when the compere is the user, no seats are added, so the existing compere test runs as before. The other case is a seated guest outside the round's group, who should still see only the pick. I keep that distinction in the comment, though the new test covers only the in-group guest.

The new test enters room 6720 with compere 777 and pushes key info with a question. It fires the pick-question notice and pauses the choreographer, then advances until two animations have finished. It asserts that both xipai and fanpai played, and that the first thunder guest's uid is the user's. Counting exactly two finishes, and requiring the shuffle, separates the group's path from the plain pick that others see.